The string-decoding helper in com.ai.photoart.fx is being renamed, and every class that builds its constant strings through the old name has to follow. AdPreferences in com.vellaria.ad.manager still imports and calls the old helper. Once the old name is gone, it will fail to compile.

AdPreferences sets three static finals: PREFS_NAME, FLAG_KEY and VALUE_KEY. Each one comes from a decode call on a helper class in com.ai.photoart.fx, imported as StringFogUtil. The other classes in this set switch to the new name StringDecoder, with the same decode(String, String) call and the same arguments. These include SettingsPrefs, AdShowCounter, AdEventTracker2, LogUtils and several annotation interfaces. AdPreferences needs the same import swap and the same three call-site changes, with the arguments kept exactly as they are.

I am not adding a delegating alias under the old name. Every caller is being moved, so a second entry point would only keep the old name around. The rename does not touch enabledCache, valueCache or any of the preference logic, so there is nothing new to test. The real check is that the project builds with no remaining references to StringFogUtil. Other unlisted files probably still use it and need a search.